View holders and adapters in the base library look up their view IDs, layouts, strings, drawables and colors through an indirect AppResources holder. That holder is not the library's generated resource class. Resource references should go straight to the library's own R, so lookups are standard and easier to follow.

SettingMenuViewHolder imports com.obvoto.careasy.baselib.AppResources and resolves menu_image, menu_name_tv and menu_show_status_tv through AppResources.IdRes. The sibling holders and adapters use the same pattern for IdRes, LayoutRes, StringRes, DrawableIds, Drawable2 and ColorRes. I want every one of them to point at com.obvoto.careasy.baselib.R instead, using R.id, R.layout, R.string, R.drawable and R.color with the same resource names. That keeps behaviour identical while dropping the extra layer. The one thing to confirm is that each name, for example menu_show_status_tv, really exists in the library's resources under that exact name.

In this class, only the import and the three findViewById arguments change. The casts and field assignments stay as they are. Any other file still importing AppResources needs the same swap, and whether the holder class can then go still needs a look. A build that compiles is the main check. A simple inflate test on the setting row layout should confirm all three fields come back non-null.